The bitmap download in BitmapDownloader opens a network stream and never closes it. This happens on every download, whether it succeeds, returns early, or fails with an IOException partway through. Over many image loads these open connections pile up and waste sockets and memory. The stream should always be released once the bitmap is decoded or the download fails, and the download results should not change.

Right now the method wraps url.openStream() in a BufferedInputStream. It copies that into a BufferedOutputStream over a ByteArrayOutputStream, flushes, takes the byte array and returns the decoded bitmap. The input stream is never closed. On the success path the method returns with the connection still open. If copyStream or anything else throws an IOException, control jumps to the catch block that calls printStackTrace, and the stream is leaked there too. Adding a close() call before the return would only fix the happy path, and a finally block would need the variable declared outside the try and null-checked. A try-with-resources around the BufferedInputStream covers both paths with less code. It also keeps the existing outer catch, so any exception raised by close() falls into the same IOException handling.

The output streams are in-memory, so I leave them unclosed. The flush before toByteArray has to stay where it is, as the comment says. The body moves inside the new block unchanged, including the shouldRetry and getScale calls. A test should check that the input stream is closed both after a normal decode and when copying throws, and that the decoded bytes are the same as before.